The dispatcher's case 5 for the SSH select-and-copy bridge should push the select-and-copy info, colour theme, font size and font family, then "false", to the page's setSelectAndCopyInfo script itself. It should no longer rely on a public helper on SshSelectAndCopyActivity, so that helper need not stay public.

Right now case 5 in DispatchRunnable casts the SshJsBridge delegate to SshSelectAndCopyActivity and calls its public setSelectAndCopyInfo. That method asks javascriptInvocationHelper to invoke the page function with the info JSON, then the theme, font size and font family preference values. I want the dispatcher to build that call directly. So it needs the activity's javascriptInvocationHelper, sshCopyPasteViewModel and sshPreferences, which become public. It also needs getJsonString on SshSelectAndCopyInfo and its AutoValue subclass to be public, since the dispatcher lives in another package. With that in place, setSelectAndCopyInfo can drop to package-private. The WelcomeActivity cases 9 and 10 are moving the same way, with goToNextPage and goToNextPageWhenSafe going private.

The delegate cast still assumes the activity is the delegate, and the comment should say so. The preference ints go as decimal strings via Integer.toString, and I pass "false" as the fifth argument. I should check what the activity's own helper passes, and that the page script accepts that argument order. A test should pin down the exact function name and the five arguments in order.